The "no link target" value for node hrefs is written as a bare -1 in ControlOption and across many widget and option classes. Everyone has to know this magic number, and it can drift. The sentinel should come from one named source that the document model owns, so every comparison and default agrees.

Right now ControlOption's two constructors set nodeIdHref to a literal -1 to mean "this option links nowhere". OvComponent, ListOption and the widgets that write HTML and XML use the same literal. OvLabel, OvImage, OvSpinner, OvRadioButton, OvTextArea and others test nodeIdHref against -1 before they emit href or onclick output. The version side already uses LayoutVersion.DEFAULT_VERSION_ID, so only the node side relies on a raw number. I want a NULL_NODE_ID constant on Node, because Node owns node ids. ControlOption then imports Node and uses that constant. The value has to stay -1, because saved XML leaves out the href attribute when it is unset and reading relies on that.

This touches every place that sets or compares the sentinel, and it probably needs a project-wide search for other bare -1 node ids. The comments that still say "-1" are fine as long as the value does not change. A test should check that a new ControlOption has nodeIdHref equal to Node.NULL_NODE_ID and versionIdHref equal to DEFAULT_VERSION_ID. It should also check that a widget with no link still writes no href attribute.